The custom views and wheel picker dialogs look up their display strings through an oddly named accessor, `LibApplication.getString3`, instead of the usual `LibApplication.getString`. Every caller should use the standard accessor, so string lookup is uniform and readable across the UI code.

In this view, `setType` picks a label and a stroke colour for types 0, 1 and 2 and leaves both alone for any other type. The three labels are fetched with `LibApplication.getString3`. The same call shows up in RadarView, RunPowerView, HeartRateView, NewMultiLineChartView, TakePhotoActivity and the wheel dialogs. I am moving every caller to `LibApplication.getString` with the same resource ids. I am not keeping `getString3` as an alias, because that would leave two names for one job. Before doing this I still need to confirm that `getString` exists and resolves resources against the same context. Otherwise the labels could come out in a different locale.

The same sweep touches a few neighbours. The wheel dialogs switch from `WheelScrollListener` to `OnWheelScrollListener`. HeartRateView casts the result of `DeviceUtils.getFontHeight` to int before adding it to `topOffset`. Other callers elsewhere in the project probably also need to change. A test should check that types 0, 1 and 2 still show the expected strings and colours, and that any other type keeps the previous text and colour.